The comments in the shared row click handler no longer describe the code. The class note names the wrong adapter for type 1. The note on the device row describes a request body built from a user name and password, which the handler does not send. Readers debugging cast errors or device requests get misled, so the notes need to match the code.

This listener picks a branch by type and casts the adapter and holder to match. A mismatch throws ClassCastException, so the class note is the only place that tells a caller which pairing each type expects. For type 1 it names MultiTypeAdapter2, but the adapter that pairs with InfoViewHolder is NotificationListAdapter. I want the note to name that adapter so nobody wires up the wrong one. The other three pairings still look right and stay as they are.

In the device branch, the code shows a toast and returns when there is no connection. Otherwise it runs a TaskExecutor. The note says that task gets the device's url and a body built from its user name and password. I read the call as taking the device id and a URL built from the device's address and key, and I still need to check that against the actual arguments before rewording it. Sibling listeners and fragments are getting the same kind of comment cleanup, and the IptvStore import comes in alongside them. Behaviour does not change, so no test is needed beyond the project still compiling.